In the notification list and the other paged list screens, rotating the device while a page is still loading keeps the loading row showing indefinitely. After a pull-to-refresh, scrolling down can also stop fetching further pages. Both lists should load again correctly and keep paging.

Today onSaveInstanceState always puts items into the bundle under "items". onCreateView then reads it back and skips the server. If the save happens while a page request is in flight, the last row is the placeholder whose PostType is MyZambiaPostType.Loading. The restored list then shows that spinner with no request behind it. Rather than stripping the placeholder and saving the rest, I just skip saving when the last element is a Loading row. A restored list skips the server and, per the comments in sibling fragments, probably stops paging too, so reloading is simpler and more honest. An empty list is still saved, and the size check guards the get(size - 1) call.

The refresh listener clears items and calls loadActivityData(true). It never resets the adapter's end-of-data flag, so after the last page was reached once, refreshed lists can no longer page. I call adapter.setMoreServerDataAvailable(true) before reloading. The save fix goes into each list fragment, and the refresh fix into all but the three content fragments. Tests should pin down that a save during loading leaves no "items" in the bundle, and that scrolling after a refresh requests the next page.